The wheel view allocates a new Matrix on every draw just to position the right-edge fade shader. Drawing code should not allocate objects per frame, because scrolling and flinging redraw constantly and the churn adds garbage-collection pressure and lint warnings. The fade should look exactly the same as now.

The drawing routine paints two translucent white gradient strips. The right-hand one, mShaderStop, gets its local matrix set on every pass: a fresh Matrix is created, translated by getMeasuredWidth() - 200 on x, and handed to setLocalMatrix. This view redraws continuously while the user scrolls or flings via the Scroller and VelocityTracker, so that allocation happens on every frame. I will keep a single final Matrix field and call setTranslate on it each time. setTranslate resets the matrix rather than accumulating, so reusing it gives the same transform as a new one.

I keep the translation in the draw pass instead of moving it to onSizeChanged, so a change in the measured width is still picked up on the next frame with no extra code path. I still need to confirm that handing the same Matrix instance to setLocalMatrix repeatedly is fine; as far as I know the shader copies the values. A test should check that the right fade strip stays in the same place after a resize and during a fling.